In the events list, tapping the reserve button on a row can open the booking for the wrong event. This happens when a recycled row is reused for an event that lacks one of its fields, such as the app image. The reserve button should always open the booking for the event currently shown in that row, even when data is incomplete.

In getView, the listener on holder.btnReserva is set at the end of the try block, after the image is loaded and the text fields are filled. Any exception before that point skips the listener assignment. For example, getString("IMAGEN_APP") throws when the key is missing. The catch only prints the stack trace. A recycled row then keeps the listener from its previous bind, which captured the earlier layout_item, so the tap starts EventoDetailReservaActivity with that earlier event's JSON under "EVENTO". I could guard each field with has/opt calls, but the listener only depends on layout_item and context. So the simplest robust fix is to set the listener before the try, where nothing can throw first. The field handling and the catch stay as they are.

The test should take the second adapter item and remove IMAGEN_APP from it. It then calls getView for position 1, passing the view of row 0 as the convertView, and clicks btnReservaEvento. It asserts that the next started activity's "EVENTO" extra equals the second item's toString(). The restaurant half of the existing test probably covers the same recycling pattern for its own adapter. I'd extend that test rather than add a separate one.